The HUD's right-hand counter shows the row the player has climbed to, but the code calls it "best". GameSettings stores it as bestDigits and exposes it through setBest/getBest. That name clashes with the stored per-mode best score, which drives the best marker. It has already led callers to name things backwards, for example reading getBest() into a variable called "level". The height counter should be named for what it is throughout the HUD and its callers, so that the per-run height and the per-mode best are no longer confused. Behaviour stays the same.

Today GameSettings holds two DigitDisplays: scoreDigits on the left and bestDigits right-aligned near the right edge. The only thing that writes bestDigits through setBest is EntityManager, which passes currentRow each time a new row is reached. So the number is the current climb height, not a best. The real best comes from ProfileManager.getBestScoreAt for the current mode, and reset() only uses it to decide whether a marker exists (over 100). Calling both of them "best" makes the reset javadoc misleading and invites mistakes in BestMarker, GameController and the tests.

I'll rename the field to heightDigits and the accessors to setHeight and getHeight. I'll keep the layout, the digit height and the reset behaviour exactly as they are. I considered keeping getBest as a deprecated alias, but the callers are few and all in-project, and a lingering alias would keep the confusion alive. The reset javadoc needs rewording so it talks about height and still explains that the marker depends on the stored best over 100. BestMarker reads owner.bestDigits directly because the field is package-private, so it has to follow the rename. Its call to ProfileManager.keyOf is also badly named and is being changed to totalScore elsewhere. The same goes for getCurrentKey becoming getLastTotal in GameController. Those ProfileManager renames are outside this file and still need checking.

Other files also have to change. EntityManager's call becomes setHeight. GameController's RagdollDied handler reads getHeight and getScore into properly named locals. Launcher, PlayTest, BestMarkerTest and GameOverTest switch to getHeight. IntroScreen's anonymous left, center, right and far markers get meaningful names while the rows keep the same order. The tests should pin down two things: the HUD height equals the row EntityManager reports, and the recorded total is still score times five plus height.